StartReporter crashes when reporting a result or event if any extra stored through putExtra is not a String, for example a number or a boolean. Reports should still go out with every extra value included as its string form, so callers can attach non-String extras.

Both reportResult and the event-reporting method copy extraData into reportData with `value as String`. The comments already warn that a non-String extra makes that cast throw, so one Int or Boolean put through putExtra takes down the whole report before sendEvent runs. I want each extra sent as its string form, so I'll switch both loops to `value.toString()`. I'm not restricting putExtra to String. That would push the conversion onto every caller, and mixed-type extras probably already exist. I'm also not skipping odd values, because that would drop data without anyone noticing.

The copy order stays as it is: extras are still written after result, code and data, so an extra with one of those names still overrides the default. I'll update both comments to describe the string conversion. How a null value should be handled depends on extraData's declared type, which I still need to check. Tests should put an Int and a Boolean extra into each method and check that they arrive as "5" and "true". A test for an extra named "code" should confirm it still replaces the default.